The player code and its tests refer to the ExoPlayer implementation and its builder through short, unclear names such as g_2, b_2, v, d and a(). This makes the code hard to read and maintain. It should use the real, descriptive names of the player, builder, listener and fields instead.

In MultiCallbackTest, MultiCallback is built around a g_2 instance and onIterationFinished is checked, and g_2 is imported from androidx.media3.exoplayer. The same name shows up in many places: the ExoPlayerProvider interface, the get() implementations in MultiActionHandler and ConfigurableTask, the cast in MultiCallback, PigeonCallbackAdapter, CallbackDispatcher, and several player tests. All of them should move to ExoPlayerImpl together. The builder members change as well: b_2 becomes Builder, v becomes buildCalled, d becomes mediaSourceFactorySupplier, and a() becomes build(). The nested b_2 becomes ComponentListener, and the outer player's field O, reached through this$0, becomes mediaMetadata.

I'm doing a plain rename rather than adding an alias or wrapper, because a half-renamed codebase would still leave the unclear names in place. The odd n0 constant stays as it is, since its meaning is unclear. In this test file only the import and the constructor call change. The existing assertion, which expects four nulls-or-flags entries followed by the "cue" list, should still pass unchanged. That confirms the cast to ExoPlayerImpl succeeds.